Across the messaging code, several methods declare a local variable, give it a placeholder value, and then overwrite it or hand it straight on. This makes the code harder to read and review. Buffer assembly and block splitting in the message class are examples. The messaging code should read cleanly, with each value declared where it is computed, and behaviour must stay exactly the same.

In MessageImpl, the no-body path that builds the header buffers declares `int count = 2` or `int count = 1` only to size the array, and then never uses it again. The no-extension branch also keeps an `index` that is always 0 and writes the header buffer at `buffers[index]`. The block-count logic declares `blockCount = 1`, then overwrites it with `dataLength / maxDataLength` before it is ever read. None of this changes what happens at runtime, but it adds noise to code that is already tricky to follow. That code handles header and extension layout and splits data into blocks using `IMFConnection.MAX_MESSAGE_SIZE - headerLength`. I will use the array sizes directly and declare `blockCount` where its value is computed. I keep `index` in the extension branch, because there it probably advances across two slots.

The same pattern shows up elsewhere: throwaway locals in hashCode and getDelay, temporary return variables in AbstractMessageFuture, an if/else that returns true or false in connectLoopCheck, and a redundant `DefaultMessageService.this`. I'll clean those up in the same pass so the style stays consistent. Because this is purely a refactor, the existing tests should still pass unchanged. A test that helps pin it down splits a 20000-byte body into three blocks and a 16320-byte body into exactly two. It also checks that a no-body message yields one header buffer, or two when there is an extension, with the data length set to 0 in both cases.